The help button field in PurchaseTimer, and in the other activities that share the same header, is named imgBtHelp. Its siblings are named imgBtnBack, imgBtnSettings and imgBtnShareAndFeedback, and the view ID it binds to is R.id.imgBtnHelp. The inconsistent name makes the header code harder to search and read. The field should follow the imgBtn prefix everywhere, with no change in behaviour.

In PurchaseTimer the header declares imgBtnBack, imgBtnSettings and imgBtnShareAndFeedback, but the help button is declared as imgBtHelp. Its use mirrors the others. It is bound from findViewById(R.id.imgBtnHelp) and given a click listener that starts HelpAndVideo. In the method that resets the header images, it gets help_and_video_unselected and then help_and_video_button. The odd one out is only the Java field name. The layout ID already reads imgBtnHelp, so the XML stays as it is and the field is renamed to match it.

The same misnamed field appears in TypeScreen, TimerScreen, Schedule, WelcomeActivity and SummaryScreen, with the same three kinds of use: the declaration, the findViewById and listener setup, and the two setImageResource calls. I rename them all together so the header code reads the same in every screen. In Schedule one assignment goes through this.imgBtHelp, so that qualifier needs updating too. The field is private in every class, so nothing outside them should refer to it. A project-wide search for imgBtHelp should still be done before finishing. The compiler will flag any reference I miss. No new test is needed beyond a build and a check that the help button still opens HelpAndVideo.